The registration screens wire their buttons and rows to listener classes whose names have nothing to do with what they handle. Examples are InterviewInfoParser on the third step's next button and ServiceConfigErrorListener on the second step's. This makes the sign-up flow hard to follow and easy to break when someone edits it. The listeners should carry names that say which control and step they serve.

In RegistThirdActivity.initListeners, the top-right button, city row, department row and job row get listeners called InterviewInfoParser, ReloadClickListener, InterviewListSuccessCallback and InterviewListErrorCallback. These names suggest parsing or network callbacks, not taps on a registration form. RegistSecondActivity has the same problem: its Handler is a ServiceConfigSuccessListener, and its buttons use ServiceConfigErrorListener and UpdateConfigSuccessListener. I am renaming the classes after what each one handles, so the third step uses ThirdStepNextClickListener, CityRowClickListener, DepartmentRowClickListener and JobRowClickListener.

This is a rename only. Each class keeps its body and keeps taking the activity in its constructor, so behaviour should not change. The class files and any other places that construct them have to be renamed at the same time. I still need to check that no other code depends on the old names, for example an interview screen that really wants a parser. A build plus a manual click through each row and the next button on both steps should confirm the same handlers still fire.